The product detail screen loses the product it was opened for whenever Android destroys and recreates the fragment, for example after process death or some configuration changes. The product has to survive recreation so the screen can still load that product's details.

Right now newInstance assigns the HomeProductListEntity straight onto the fragment's mHomeProductListEntity field, and initView later reads the product id from that field. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Plain fields come back null, so initView probably fails or loads nothing. The standard fix is to store the entity in the fragment's arguments and read it back in initView. The system saves and restores arguments automatically, so this avoids hand-rolled onSaveInstanceState code.

This depends on HomeProductListEntity implementing Parcelable, which I still need to confirm. If it only implements Serializable, I would use putSerializable instead. I'll use one key, "product_info", for both the put and the get. getArguments() is non-null whenever the fragment was created through newInstance, but any other call site that builds the fragment directly would now crash, so I should check for those. A test should recreate the fragment, for example with a FragmentScenario recreate, and confirm that the product id is still there.